VideoEventRecorderFactory and its sibling factories are typed against an interface (g.c.b) and a provider type (i.a.a) whose meaning is unclear. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should declare themselves as standard Dagger factories and accept standard javax.inject providers, so that the module graph and tests can use them directly.

Right now VideoEventRecorderFactory implements g.c.b and holds its bus and video-resource dependencies as i.a.a<IBus> and i.a.a<IVideoResourceProvider>. Its constructor and static create both take those same unclear types. Judging by the javadoc, each get builds a fresh VideoEventRecorder, and construction throws IllegalArgumentException when the bus or the provider's file source is null. The get logic itself needs no change. The problem is only the declared types: anything outside that wants to build or call this factory has to speak g.c.b and i.a.a instead of the usual Dagger and JSR-330 types.

I will retype the class to implement dagger.internal.Factory and use javax.inject.Provider for both fields, the constructor and create. The interface stays raw, as it is today. Giving it a type argument would be nicer, but it would widen the change and affect how get is declared, so I leave that for later. The same retyping has to happen across the sibling factories (VideoPlayerFactory, PreviewEventRelayProvider, PreviewLevelTrackerFactory, HelperFactory, OrientationMonitorProvider, CameraControllerFactory), or the graph will not line up. Callers of create probably also need a look to confirm they hand in javax.inject.Provider instances. A test should build the factory from stub providers and check that two get calls return distinct recorders. It should also check that a null bus still surfaces as IllegalArgumentException.